Across the model classes, the second parameter of setFieldValue has a different name in each file. It is called "to", "field", "set", "instance" or "importName" depending on where you look. This makes the code confusing to read and review. Every implementation should use one clear, consistent name for the incoming value.

In GetRemoteCCInfoResp, setFieldValue takes the new value as a parameter named "to". It switches on fieldID % 10. In case 0, 3287870 casts the value to CSClientInfo into podClientInfo. In case 6, 6464046 casts it to Integer into retCode. In case 7, 13288137 passes it to setProcessingInstructionInfo as a CVClass. The sibling classes use "field", "set", "instance" and "importName" for the same thing. "field" is especially misleading next to fieldID, and "importName" suggests something unrelated. So I'm renaming the parameter to "value" everywhere, since that describes what it is.

This is a pure rename. Casts, the fall-through between cases, the early returns and the handling of unknown IDs must all stay exactly as they are. I won't touch the fall-through here, even where it is easy to misread. A parameter rename changes nothing for callers or overrides in Java. So existing tests that set each field by ID and read it back should pass unchanged. They should also pin down that a wrong-typed value still throws ClassCastException.